A forgotten-password reset done before anyone has ever logged in on the device does not reliably finish as the right kind of user. From the login screen or the translator sign-up screen, the reset screen seems to rely on a saved role that only an earlier login writes. The result is that a first-time customer or translator may not land on their own main screen after resetting. Both entry points should carry the chosen role through. The password tests should follow the real path from the intro screen, not pre-seed that state, so they catch this.

The password tests currently skip everything in front of the forgot-password screen. forgotAndReset sets UserCenter.userType directly, writes KEY_SHOW_SWITCH into shared preferences through SharedSupport.save, sets MyApplication.mIsGoMainPage to true, and then builds ForgetPasswordActivity on its own. So the test hands that screen exactly the state a previous login would have left. A user who installs the app, picks a role and taps "forgot password" never gets that state. The test passes in a case where the real flow probably does not.

The cause looks like the reset screen's choice of main screen. It probably reads the role from KEY_SHOW_SWITCH, and nothing on the way from the intro to the forgot-password screen writes that value. LoginActivity.onClickForgotPassword and TranslatorSignUpActivity's onClickForgetListener both just hide the keyboard and start ForgetPasswordActivity. My fix is for both handlers to save UserCenter.userType under KEY_SHOW_SWITCH in TYPE_PRIRELOR_USER before starting the screen. The role is already known in memory at that point, because the user picked it. Persisting it where the reset screen looks is the smallest change. I could instead pass the role as an intent extra, but ForgetPasswordActivity would then need a second way to learn the role, and the existing preference key already is that channel. Whether anything else reads KEY_SHOW_SWITCH and might be affected by writing it this early still needs a look.

On the test side, the seeding has to go, or it will keep hiding the bug. forgotAndReset should start at IntroActivity, tap intro_login, tap the role button, then tap through whatever views lead to the forgot-password screen. It then casts the resulting screen to ForgetPasswordActivity and continues as before. For this I want a small open helper. It taps a view, takes the intent the activity started from SharedSupport.started, resolves the class from the component name, and builds and sets up that activity with the same intent. Loading the class by name needs an unchecked cast, which I suppress on the helper. The role parameter becomes a view id instead of a string, plus a variable list of further taps. With that, the imports of MyApplication and LangUtils are no longer needed, while Activity and IntroActivity are.

The two tests then cover the two entry points. The customer picks btn_check_customer and goes straight to tv_login_forgot_password on the login screen. The translator picks btn_check_translator, goes to sign-up through to_resigter_tv, and uses tv_translator_forget there. That covers both handlers I am changing. The translator case also checks that the role survives the extra hop through sign-up.

I no longer set mIsGoMainPage by hand either. It is probably set somewhere on the intro-to-login path, so the real flow should leave the right value. If it does not, the assertion on the main screen will say so. An edge case is a screen along the way that starts nothing on the tap. Then started would have nothing to return and the helper would fail early, which is acceptable for a test.

The assertions stay the same. After the reset, the login should start CustomerMenuActivity for the customer and TranslatorMenuActivityNew for the translator, and the stored password should be the new one. I also update the class comment to say that A7 now means a forgotten password before any login, opened from the login or the sign-up screen.